The hotel, food, scene and sight detail screens crash when a user taps an info row, switches a tab or shares before the detail reply has loaded, or after it has failed. The map row also crashes when no current position has been saved yet. These controls should quietly do nothing until a successful reply has arrived. The route screen should open with a start position of zero when no position is stored. Users regularly tap early or lose their connection, so both cases need to work.

In JHotelDetailActivity, scenicDeteil_modle stays null until a reply arrives. onClick, the traffic_rg onCheckedChanged listener and showShare all call scenicDeteil_modle.getResult() with no check, so any tap before the reply lands, or after a failed one, throws. The map branch has a second problem. It reads the start position with sp.getString("latitude","") and the same for longitude, then passes the result to Double.parseDouble. On a device where no position has been stored, the empty string makes parseDouble throw.

I am putting a single null guard at the top of each entry point: onClick, onCheckedChanged and showShare. I am not wrapping each case separately, because every branch depends on the parsed reply, and returning early matches the intended "do nothing until loaded" behaviour. For the position I am changing the default to "0" instead of catching NumberFormatException. A missing position then becomes the origin, and the existing flow to RouteActivity is left as it is. If a stored value is malformed but not empty, parsing can still fail. Handling that is outside this task.

The same pattern appears in JFoodDetailActivity and JSecnceDetailActivity, so they get the same guards and the same default, while SceneDetailActivity2 gets a guard in its map case and the same default. JSecnceDetailActivity's doc comments should say the handlers do nothing while the model is null. A test should open a detail screen for an unknown id, wait for the failure toast, tap the map row and assert that no activity is started. It should then load a good screen, clear the "userinfo" preferences, tap the map row and check that startLatitude is 0.